The teacher's list of rejected leave requests crashes or misbehaves when the user leaves the screen before a network request finishes. The callbacks keep updating the list and showing alerts even after the fragment is detached. Separately, loading the list can cause a later delete to act on the wrong leave entry. Loading and deleting should ignore late responses once the screen is gone, and a delete should always target the entry the user picked.

Right now every Volley callback in this fragment (the list load's onResponse and onErrorResponse, and the delete request's onResponse and onErrorResponse) dismisses the progress dialog and then works on the UI. It calls SavestuleaveList, adminLeaveAdapter.notifyDataSetChanged and isInternetOn, or parses the response and acts on it. None of this checks whether the fragment is still attached. If the user backs out mid-request, getActivity() is null and anything that needs a context probably throws. My fix keeps Utils.dismissProgress() first so the dialog is never left up, then returns early when getActivity() is null. In the delete success path I fold that check into the existing response != null condition. Moving the requests to a lifecycle-aware holder would be cleaner, but it is a much larger change for the same guard.

The second problem is in the parsing loop. It assigns each jss.getInt("leave_id") to the LeaveId field, and the delete request reads that same field. After any load, the field holds the id of the last item parsed, not the one chosen. I declare a local int LeaveId in the loop so the field is left alone. I still need to check that the adapter's model gets the id from the loop, and that whatever sets the field before delete still does so. A test should detach the fragment before each callback fires and expect no crash. It should also load several entries, pick a middle one, and check that delete sends that entry's id.